The route list on the home screen, like several other list screens, carries its own hand-written adapter that repeats the same count, item and id boilerplate, and formats each route's creation date with its own formatter. Dates should come out the same way as in the rest of the app, through the shared library's date helper, and an empty date should still show as blank. The early-exit checks in the data loading and event handling are also more defensive than needed. I want the screen simpler and consistent with the other lists, with no visible change to what users see.

Today `RouteAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over the `routes` list, returning the list size, the route at the position, and the position. Those three methods are exactly what `ArrayAdapter` already provides when it is built over the same list. So I make `RouteAdapter` an `ArrayAdapter<Route>` built from `context`, resource 0 and `routes`, and keep the overridden `getView`. Resource 0 is fine because my `getView` inflates its own row and never calls the superclass. One catch: the adapter now holds the `routes` reference it was given, so the fragment has to keep mutating that same list rather than reassigning the field. I need to confirm that, and also that `context` is already set when the adapter is constructed. Direct changes to the list still need an explicit `notifyDataSetChanged`, just as they do now.

The row's date is built inline with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` over `new Date(route.create_time)`, with an explicit null check that yields an empty string. I switch to `DateTimeUtils.getStringDate(route.create_time, EnumDateFmt.yyyyMMdd)` so this screen matches the goods list. That drops the `SimpleDateFormat`, `Date` and `Locale` imports. I still have to check two things in the helper. First, that it returns an empty string for a null `create_time`, because the inline check is gone. Second, that the `yyyyMMdd` enum really produces the dashed `yyyy-MM-dd` form and not an undashed one.

In `getData`, the guard currently returns early when `!isCreateView || pagin == null`. I narrow it to `isCreateView` alone. That is only correct if `pagin` is always assigned by the time `isCreateView` becomes true, so I want to confirm that in the view setup. Likewise, `onMessageEvent` exits early on `!isCreateView`. I drop that check, on the belief that every path it reaches, such as `getData`, either checks view state itself or touches nothing view-bound. I should verify each event branch before relying on this, because a branch that touches `pagin` or the list view before creation would fail.

The same reshaping applies to the goods, ship and waybill adapters and the string grid adapter, so the lists stay uniform. A test should pin down a few things: that the adapter's count and items track `routes` after a refresh and after a delete, that a route with a null `create_time` shows an empty time, and that a known timestamp renders as a dashed year-month-day. It should also check that an event delivered before the view exists does not crash.